The widget fragments still import ApiCallback and ApiError from old package paths. They also look up views and layouts through the AppResources wrapper and take NonNull from an old annotation package, and these choices differ from file to file. Every fragment should use the current API client packages, the generated R class and the androidx NonNull annotation. That keeps them consistent and building against the current libraries.

NewReleaseFragment imports ApiCallback from melnevex.lib.client.api.callback and ApiError from melnevex.lib.client.api.error. Its grid lookup in setupGridAdapter goes through AppResources.Id.widgetGrid, and it takes NonNull from shared.lang.annotation. The neighbouring fragments use yet other paths, such as melnevex.lib.network.api, melnevex.lib.payment.api, melnevex.lib.payment.callback, support.lang.annotations and support.annotations.nullness. The fix is to point everything at one set of packages: melnevex.lib.api.client.callback.ApiCallback, melnevex.lib.d0.model.ApiError, melnevex.libv3.R and androidx.annotation.NonNull.

I prefer switching to R.id, R.layout and R.string over keeping AppResources as a facade. A lookup through R goes straight to the generated constants, so one indirection fewer can drift out of sync. In this file the only resource reference is widgetGrid, which becomes R.id.widgetGrid. The adapter logic and the null-items handling in getCount stay as they are. The risk is that a resource name differs between AppResources and R. Building the module will catch that, and it is worth checking that the grid still inflates and fills. I should also search the project for remaining imports of the old packages and any leftover AppResources references.